The helpers in RandomTextAnimation that add rotation and sliding frames for a placed letter have misleading names. The offset parameter is called yOffset, yet it is passed as the horizontal position of the letter (for example 150 for the second letter). The locals also carry a leftover "6" suffix. Someone reading these helpers can easily misread which axis is affected. The helpers should be renamed to match what they do, with the comments corrected and no change in behavior.

Right now addCircularFrames and addLinearFrames take an int named yOffset. Both pass it as the first coordinate argument to the i_2 constructor. The second coordinate is a fixed 150.0d. In addLinearFrames the value has xShift subtracted from it, so a letter placed at 300 moves to 260. That is a horizontal slide. The doc comment on addCircularFrames hints at this by saying yOffset "goes in the same slot as the first coordinate used at placement". But the name still says y. The parameter really is the letter's x position. The locals placedLayer6, angle6 and matrix6 keep a "6" suffix that means nothing once the code sits in a shared helper.

I'm going to rename yOffset to xOffset and drop the suffix from placedLayer, angle and matrix in both methods. I'll rewrite the circular comment to say plainly that the frames sit at the letter's x position. I could leave the name and only explain it in the comment, but that keeps the mismatch in every caller's mind. Renaming is cheap because these are private static helpers.

Parameter and local names don't affect callers. Call sites pass arguments by position, so nothing else needs editing. The loops stay exactly as they are: 0 to 350 in steps of 10, and 0 and 40 for the linear case. The arithmetic and the movie.N() / a(...) calls are also unchanged, so the rendered output should be identical. If there is a test, it should check that the sequence of frames and their matrices is the same before and after the rename.